Tidy the doc comments in the model management view model. The class description is wordier than it needs to be, one comment on refresh only restates the function name, and the comment on moving a provider should name where the order is actually written.

Right now ModelManageViewModel has a three-line class KDoc. It says that provider data is read and written through runtime RPC, and that order, disabled state, default model and API key live in settings. That fits on one line, so I'm condensing it and keeping the same meaning. The KDoc on refresh, "re-read all providers from the runtime", adds nothing beyond the name refresh and the rpc.listProviders call right below it, so I'm dropping it. The comment on moveProvider says the whole order is written back to settings. I want it to name the provider-order entry so a reader knows which setting holds the order.

This is comments only. Behaviour stays exactly the same, so no test needs to change. I still need to check that provider-order really is the name the settings repository uses for the order. If it isn't, the new comment would point readers at the wrong place.